The permission test for the travel screen checks only that a location granted from the settings starts the screen's fixes once the app returns. It does not check what happens when the app returns again. The fixes should start once only, however often the app comes back. The test should pin this down so that duplicate fix requests and repeated "GPS off" notices are caught.

Today the test grants the location in settings and brings the app back. It idles the main looper, checks that the permission sheet is gone, and asserts that notification 2 exists, which is GpsService's notice that the GPS is off. That proves the fixes were asked for once. Nothing covers a second return, and a resume hook that asks for fixes on every return would post the notice again each time. The user would get duplicate notices and probably duplicate location requests.

I want to extend the same test rather than write a new one, because the setup already puts the screen into the right state. I keep the NotificationManager in a local variable, assert that notice 2 is there, and then cancel all notices to stand for the user tapping it away. Next I cycle the controller through pause, stop, restart, start and resume, idle the looper, and assert that notice 2 is now absent. Absence after cancelling is what shows the fixes were not asked a second time. I also update the class Javadoc to say the fixes start once only.